On the Settings tab, the Manage keys row warns when the active account has not been backed up. That warning never goes away while the tab stays in memory. A user who backs up from Security center and comes back still sees the alert. The same happens after switching to another active account, so the row can show the wrong state either way. The row should reflect the current account's backup state each time the Settings screen is shown again, without restarting the app. This matters because a stale warning keeps nagging users who have already done the right thing.

Right now MainSettingsViewModel builds manageWalletShowAlertLiveData as a MutableLiveData seeded once with accountManager.activeAccount?.isBackedUp == false. It is never written again. The view model outlives the Security center and backup screens pushed on top of it, so the value captured at creation sticks. The backup flow does mark the account backed up in the account manager, but nothing carries that back into the live data.

I could have the view model subscribe to an account-change stream from the account manager, but I'm not sure one exists that fires on a backup flag change. Doing it that way would also mean managing a subscription. Re-reading on screen return is simpler. I'll make the field an anonymous LiveData subclass that keeps the same initial value. It overrides onActive to recompute the flag from accountManager.activeAccount. onActive fires whenever the first active observer appears. That happens when the settings screen comes back to started after the stack pops, so a backup or an account switch shows on return. The null-account case stays as it was: with no active account the comparison gives false, so no alert. The public type stays LiveData<Boolean>, so observers probably need no change.

The test should pin the round trip. With an un-backed-up active account, the value is true on opening Settings. After completing the backup, pressing back once and waiting until "Manage keys" is visible, the value is false. I'll reach the view model through the nav host's primary navigation fragment with ViewModelProvider and read the value directly. That way the assertion doesn't depend on how the alert is drawn. I'll wait for idle before the first read so the fragment exists.